The Twitter posts screen gets stuck after a failed or empty fetch. If a request fails, or a later page comes back empty, the pull-to-refresh spinner keeps spinning and infinite scroll stops asking for more posts, because the screen still thinks a load is in progress. The "no data" message also stays visible after posts later arrive. A response that lands after the user has left the screen can crash the app. The spinner and the loading state should always reset when a request finishes, and stale empty-state UI should clear when posts show.

Right now the `loading` flag and the refresh spinner are reset only inside `setupPosts`. The scroll listener sets `loading = true` before calling `getTwitterPost(true)`, and its comment says outright that only `setupPosts` clears it. Any path that skips `setupPosts` leaves the flag stuck. That covers `onFailure`, and it probably covers a response with no posts or an error body, which seems to end in the no-data path. The scroll listener then won't fetch again and the `SwipeRefreshLayout` keeps spinning. Also, `setupPosts` and the no-data path both call `requireView()`, which throws if the fragment's view is gone by the time the Retrofit callback runs.

The fix is to clear the state where every request ends, at the top of both `onFailure` and `onResponse`. I could instead add resets to each branch that doesn't reach `setupPosts`, but that repeats the same bug every time someone adds a branch. Resetting first in both callbacks covers all outcomes at once. In the callbacks I'll reach the view with `view?.` so a detached fragment simply skips the spinner update. `setupPosts` gets an early return when `view` is null. That return also skips `totalItemSize` and the adapter update, which is fine because nothing is on screen. In the empty-state branch I'll swap `requireView()` for `view?.`.

In `setupPosts` I'll also hide `no_data_layout` once posts are displayed. Otherwise an empty first page followed by a successful refresh would leave the empty message on top of the list. `pageNumber` handling stays as it is. The existing comments say it advances only after a non-empty page and that the no-data check depends on it still being 1. The leftover `loading = false` inside `setupPosts` is now redundant but harmless. I'll update the scroll-listener comment so it says the response callbacks clear the flag.

Tests should cover four cases. After `onFailure` during a scroll load, `loading` is false, the spinner is off, and the next scroll past `totalItemSize` triggers a new fetch. An empty first page shows the no-data layout, and a later successful load hides it. A callback arriving after the view is destroyed must not throw.